In the RPM spec customizer on the Platforms page, edits to the spec fields are announced to the property change manager but never written to the spec. After typing, the project's RPM spec still holds its old values, and saving loses the edits. The edits should reach the spec and persist.

Today the customizer's change hook returns early when the object or the installer is null. Otherwise it builds a PropertyChangeEvent from the object, the property name and the old and new values, and hands it straight to the installer's PropertyChangeManager. That only notifies listeners. Nothing sets the property on the spec, so the model never changes even though listeners hear that it did. I want a call that writes the value onto the spec and then raises the same notification. The `DesignerUtil.setProperty` helper takes those four arguments, so I route through it. I still need to check that it really sets the value and then notifies, rather than only notifying. I keep the null guard as it is.

A test on the Platforms page should pin this down. Turning the RPM enable checkbox on should create a spec with defaults. Typing into a field should change that spec, and saving then reloading should keep the edit. Turning the checkbox off should leave `getRPMSpec()` null. Typing needs selectAll and replaceSelection rather than setText, because setText does not fire edit events.